When I pick one of my saved searches (Jobs, Auto or Home), it does not reliably run against the same base as a fresh search from the same drawer item. Today the query uses whatever base URL was stored with the search when it was saved, so an older save, or one saved under other drawer settings, can hit a different endpoint or carry stale paging bits. Re-running a saved search should behave exactly like running that search fresh: the same parameters against the same base, chosen by the current drawer item's settings.

Right now each row click in SearchAdapter takes the stored object from jobSearches, autoSearches or searchObjects, casts it to VerticalQuery, and assigns it to MainApplication.currentVerticalQuery. The results screen reads that global directly, so the base URL it runs against is whatever the VerticalQuery carried when it was saved. Nothing recomputes it. That is the root of the mismatch: a fresh search builds its base from VerticalsResources.getResource with the drawer item's extras, but a saved one replays a frozen string. I am also changing the job base in VerticalsAdvanced so it no longer has "&rows=25&start=" tacked on, which means job searches saved earlier carry a base that no longer matches what a fresh one builds.

I could clean this up at save time, or migrate the stored rows in FavoriteDBHandler, but that leaves every search already on a device wrong until it is re-saved, and it still ties the saved record to one set of drawer settings. Recomputing the base at the moment the user picks a row is simpler and covers old and new saves alike: I keep the stored parameters, which are the user's actual search, and call setmBaseUrl with the same getResource call the fresh path uses. For Jobs that is ActionsAvailable.JOBS with ViewsAvailable.FILTERED, matching VerticalsAdvanced; for Auto I use AUTO with ENDPOINT and for Home REAL_ESTATE with ENDPOINT, which is probably what the fresh Auto and Home searches use, though I want to confirm each against its builder so the bases really match.

The extras come from the hosting activity's intent under "indexItemExtra", the same key the drawer passes, so I read them once in the constructor, before the vertical-flag handling, and keep them in a HashMap field. That requires casting the constructor's Context to Activity; every caller I know of passes the saved-searches activity, but I should check there is no caller handing in an application context, which would now throw. The unchecked cast of the serializable extra is fine as long as the drawer always puts a HashMap<String, String>. If the intent has no such extra, extras is null, and I still need a look at how getResource handles null extras before I rely on that.

Because setmBaseUrl mutates the object straight out of the list, the in-memory saved entry is updated too. That is harmless here, since the value is the one we want anyway, and I am not writing it back to the database.

For tests, the meaningful check is equivalence with a fresh search: run a search, record currentVerticalQuery's params and base URL, save it, re-run it from the saved searches list, and assert the params are equal and the base URL is equal to the recorded one, along with the same results header. For Jobs, the advanced-filter round trip should likewise keep the base unchanged across repeated filter applications, which guards against the old paging suffix creeping back in.